The indicator picker (mode 1 of PickerDialog) hands its setup to a generic runnable that takes an integer selector and also serves other dialogs. Which views get wired, and to what, cannot be read from the dialog. The activity type the dialog accepts is also unclear. I want the picker's setup written out in the dialog itself, with behaviour unchanged. "All" lists the two templates (moving average and oscillator) and opens first. "Active" lists the indicators in use. A badge shows their count and hides when there are none. The top handle closes the dialog.

Today, mode 1 of PickerDialog sets the soft-input mode to adjust-pan and then posts `o_2(this, context, binding, 16)` to the binding root before `show()`. The constructor takes a `g0_2`. Both names are unclear. All the picker's behaviour hides behind the selector 16 of a shared runnable. IndicatorSettingsDialog posts the same kind of object with 17 and RatingDialog with 18. To check what the picker wires up, you have to trace a dispatch table instead of reading the dialog. I will take `FragmentActivity` as the context type so the requirement is plain.

The setup moves into a private method on the dialog, called from a lambda posted to `binding.root`. I keep the post-before-show ordering on purpose. The existing comment says the setup runs on a later main-thread message, once the dialog is showing. Calling the method directly before `show()` would change that timing. A named runnable class would add a type for a single call site. The method reads the active list from `MyApp.indicators`. It builds the two templates from `R.array.inds_titles` and `R.array.inds_descs`: the first uses `typeSMA` and the second `typeNone`, both with the default period, colour and width. It then sets up the listeners. `subtitleView` gets the tab listener, with templates and active list. `contentLayout` gets `MultiClickListener` in mode 1. `divider` gets `ClickDispatcher(this, 4)` as the close handle. Finally it calls `subtitleView.performClick()` so "All" appears first.

There are two edge cases. With an empty active list, the `titleView` badge must be `GONE`, not showing "0". The two string arrays need at least two entries, or indexing them throws; the resources probably already satisfy this, but it is worth confirming. The badge lives in `titleView`, and IndicatorToggleHandler and IndicatorSelectAction must update that same view when the list changes. That means renaming `countText` to `titleView` in the toggle handler. The settings and rating dialogs get the same treatment so the shared runnable has no callers left. The toggle handler should also open IndicatorSettingsDialog and import `AppLog` from its new package.

A test should open mode 1 and check three things: the "All" tab is selected first, the badge text equals the active count, and the badge is hidden when the count is zero. It should also check that the first template is SMA and the second `typeNone`, both with the defaults, and that tapping the divider closes the dialog. Editing an indicator from "Active" should still update the badge through the shared `titleView`.